The stop-list screens import their helpers from cryptic single-letter packages such as A, Q0, R0 and i. They also call the same list-setup helper under different names (prepareSearchList, initList, prepareList). I want the wada screen moved onto the descriptive package names and one consistent helper name, matching the other screens, so it keeps compiling and stays readable.

Right now wada imports ListHelper from A, its search and navigation listeners from Q0, StopAdapter from R0 and BaseActivity from i. It builds its list with ListHelper.prepareSearchList(searchView, 6). Sibling screens like uttur, umred, mahur and shengaon are being moved to util, app.listener, adapter, model and base. Every one of them is switching to ListHelper.createList(searchView, 6). So if wada keeps the old imports and method name, it probably stops compiling once the helper classes move. The fix is to update only its imports and that one call. The arguments and the untyped ArrayList stay as they are, which keeps behaviour unchanged.

I'm not touching the logic, so the list still comes only from the helper call, with nothing added before the adapter is built. The comment still says prepareSearchList, so I should reword it to match. I should also check that SearchQueryListener2 and NavigationClickListener really end up in app.listener. A build plus opening the screen and running a search is enough to confirm the list and filtering still work.